When the sign-up screen is opened with a CPF passed in from the previous screen, the CPF field should show that CPF once the screen is ready. Today the value is placed too early and does not survive, so users must retype a number the app already has.

Right now `onCreate` reads the extras and calls `editText_cadastro_cpf.setText(extras.getString("cpf"))` at once. The email is copied only when `isEmailValid` accepts it. The spinner's `onItemSelected` fires on its first layout, after `onCreate`, and reconfigures that same field for the chosen type, for example with the "Telefone" hint. That reconfiguration probably clears or reformats the text, so the CPF set earlier is lost before the user sees it. Moving the `setText` call later in `onCreate` would not help, because the listener still runs after it.

So I store the extra in a `cpfInicial` field and apply it at the end of `onItemSelected`, after the hints are set. Then I null the field so the value is applied once. On later spinner changes, `setText(null)` leaves the field empty. I still need to check that this matches what switching type already does to the field. A missing extra also ends up as an empty field.

A test should open the screen with a `cpf` extra, run setup and idle the looper, then assert that the CPF field holds that value.